The Electrum server choice code no longer builds against the current Kermit and kotlin-result libraries. It depends on Kermit's internal default tag, and it reads a Result error that the newer kotlin-result marks as unsafe. It should compile again, and its failure logging should behave as before.

When reading or recording the Electrum server choice fails, the code takes `result.error`, maps `LogLevel.Error` to a Kermit severity through `Router.toKermitSeverity`, and logs with the tag `internalDefaultTag`. That symbol is an internal Kermit detail, and it probably isn't reachable after the library update. The public way to get the logger's current tag is `Logger.tag`, so I use that. It should resolve to the same default unless something has configured a tag elsewhere. The price client has the same dependency and needs the same swap, so I change it too.

kotlin-result now requires an opt-in to `UnsafeResultErrorAccess` before `.error` can be accessed. Each access here is already guarded by `isErr`, so a file-level `@OptIn` is the smallest fix. Rewriting the code around `onFailure` or `mapError` would touch more than this needs. A test should check that a failing store still logs at error severity and never throws into the caller.